ConfigChangeFragment overrides fragment lifecycle methods under short, unclear names such as i(), b(...) and a(View, Bundle), and calls helpers named p_2(), r() and n(). Nobody can tell which lifecycle callback each override is meant to be, or that the content-swapping container is set up correctly. The fragments should move onto the standard AndroidX Fragment API so the class reads and builds against the real lifecycle callbacks.

Right now the base class overrides i() to tear down, b(inflater, container, bundle) to create the root view, and a(view, savedInstanceState) as a final no-op. It reaches the activity, resources and context through p_2(), r() and n(). Going by the comments, i() has to be onDestroyView: it must call removeLayoutListener() while the container still exists. b(...) is onCreateView, which builds the WindowInsetDispatchingFrameLayout and triggers onConfigurationUpdated, and a(View, Bundle) is onViewCreated. Sibling fragments are moving to androidx types (DialogFragment, PreferenceFragmentCompat, getParentFragmentManager()). So I'll rename the overrides to their real names and use getActivity(), getResources() and getContext() for the helpers, keeping the same semantics. A lookalike wrapper would only hide the mapping.

The order inside onDestroyView stays as it is: super first, then removeLayoutListener() before the container is cleared. onCreateView and onViewCreated stay final, so subclasses still can't bypass the container-swap scheme. The inflation in the re-inflate path should use getContext() the way it used n(). The BaseFragment superclass probably also needs checking, so that it now extends androidx Fragment and that any subclass overriding the old names still compiles. A test should check that a configuration change re-inflates content inside the same root container and that destroying the view removes the layout listener without errors.